The realtime socket connection always uses a hardcoded endpoint. That makes it impossible to point a build at a staging or other backend without editing code. The socket endpoint should be configurable in the same way as the REST base URLs. When nothing is configured, it should keep its current default.

Right now SocketClient builds engineRequest from a literal URL: the broadcasts path with the query EIO=3&transport=websocket appended. The REST side is being moved to read Koin properties with the old literals as fallbacks. That covers "api.base.url" in provideRetrofit and ApiServiceGenerator, and "api.payments.url" in the deposit activity. If the socket stays hardcoded, a build that overrides the API host would still open its realtime connection to the default host. I'll read "api.socket.url" through KoinContextHandler.get().getProperty, with the existing broadcasts URL as the default, and then append the EIO query string. That keeps the query out of the configurable value.

One edge case is the trailing slash. Whoever sets the property has to supply the path ending in "/", because the query is concatenated directly. This also assumes Koin has already started when the engine request is built. That is probably true but still needs a check. A test should confirm that the default yields the old URL and that an override changes only the base.